The address book handler is built on the app's own copy of the address-book parsed result rather than the ZXing library's `AddressBookParsedResult`. It should work directly with the library's result type, so contact scans are read from the same objects the decoder produces and the two don't drift apart.

Today `AddressBookHandler` imports `AddressBookParsedResult` from `app.results`. It reads `getNicknames()` and `getAddresses()` as `String[]`, and takes the first entry through `CollectionUtils.getArrayOrNull(array, 0)`. It returns null when the array itself is null. I want to point the import at `com.google.zxing.client.result.AddressBookParsedResult` instead. Those getters still give `String[]`, so the null checks and the first-element logic stay as they are.

The catch is the helper's return type. In these two spots, `getArrayOrNull` does not come back as a `String`, probably because it is declared to return `Object`. So I cast the result to `String` at the two call sites. I could make the helper generic instead, but that reaches every other caller. The casts keep this change local and stay correct, since the arrays hold only strings.

Other handlers and code that use `app.results` types, and whether the local class is still needed, need a look. A test should check three things: the first nickname and first address come back, null arrays give null, and an empty array behaves as the helper defines.